NetworkServices does not reliably reject null constructor arguments. Its null checks pass their arguments in the wrong order, and Gson comes from a json package rather than Google's Gson. A null apiHelper or gson should fail at construction and name the bad parameter.

The NetworkServices constructor calls Intrinsics.checkNotNullParameter with the name string first and the value second. Kotlin's helper takes the value first and the parameter name second. With the order reversed, the check tests a string literal, which is never null, and passes the real argument where a name belongs. Because the argument is not a String, this probably does not compile at all. Either way, it does not do what the comment says. The Gson import points at json.Gson. The real type is com.google.gson.Gson, so I switch the import as well.

I keep Kotlin's Intrinsics rather than writing custom checks. Other repositories use assorted helpers such as o_2.k, checkParameter and StdlibHelpers.checkParameter, and I bring them onto the same call with the same argument order and Gson import. The fields still get assigned only after both checks pass. A test should build NetworkServices with a null apiHelper, then with a null gson. Each should fail in the constructor, with a message naming "apiHelper" or "gson".